The argument classes for the discount date screens, including the date selection screen, can return null from fromBundle when the "state" argument is missing, stored as null, or of a type that can't be stored. They report through assorted project helpers and implement project-specific interfaces. Callers are left with a null they must remember to check, and the classes don't plug into the standard Navigation argument machinery. I want fromBundle to fail loudly on any bad input and never return null, and these classes to be usable as ordinary Navigation arguments.

Right now DiscountDateSelectionFragmentArgs implements NavigationArguments. Its fromBundle checks for "state" through BundleArgs.containsArgument. On each failure it calls ArgumentErrors.unsupported or MiscHelper.throwArgumentError and then returns null if that call comes back. The comment in fromBundle already admits this: null comes back only if the error call returns. Nothing in the signature says whether those helpers actually throw, so every caller has to handle a null it may never see. The sibling classes have the same shape with different helpers (NavArgsHelper, Preconditions, MiscHelper.report, and an unclear interface named rm2). That suggests the inconsistency is general, not a one-off.

I'll make each failure a direct throw. An unsupported type gets UnsupportedOperationException, and a missing or null state gets IllegalArgumentException. The message texts stay unchanged. The presence check becomes a plain bundle.containsKey("state"). The class implements androidx.navigation.NavArgs so the Navigation library can treat it as a normal argument holder. I'm not keeping the helpers and adding throws behind them, because a throw right where the error is found lets the compiler see that the path ends. The trailing return null statements can then go away. I also set the bundle's class loader before reading, so a Parcelable state unmarshals with the app's loader rather than the framework's.

The same edit applies to DiscountDateRangeFragmentArgs and DiscountDateSelectionMenuFragmentArgs. A Kotlin args class for the target group screen follows the same contract. Callers that currently null-check the result can probably drop that check, but each one still needs a look. Tests should pin down three things: a missing key throws IllegalArgumentException with the "Required argument" message, an explicit null throws with the "marked as non-null" message, and a valid state returns an instance holding that same state.